HttpClient2 and HttpCallback currently sit directly in the pubblico.util package next to unrelated helpers. Callers in the wallet activities and elsewhere should reference them from a dedicated HTTP subpackage. That keeps networking code grouped and makes the utilities easier to find and maintain.

This wallet activity imports HttpCallback and HttpClient2 from pubblico.util, alongside FormatUtils, JsonResponseParser, NetworkUtils and ToastUtils. The two HTTP types are moving into a pubblico.util.http subpackage, so the old imports will stop resolving. The fix here is only to point both imports at the new package. The class body probably needs no edits, because it already names the simple types HttpClient2 and HttpCallback. I add the new imports at the top rather than slotting them alphabetically, which matches how the other callers are being updated.

Other callers differ. Some use HttpClient2.HttpCallback as a nested type and need their references rewritten to the top-level HttpCallback. Some switch from get to get2, and whether get remains available still needs a look. The check is that the whole project compiles with no leftover pubblico.util.HttpClient2 references, and that wallet requests still reach their callbacks.